Dependent profiles whose color code is missing, blank or unparseable show the wrong background and text color. Instead of the app's accent color, the fallback is some arbitrary dark or near-transparent color. This happens because the profile color helpers in DependentDetails return a resource identifier rather than an actual color value. The fallback for both the background and text color should be the real accent color, so these profiles look consistent with the rest of the app.

Both getProfileBackgroundColor and getProfileTextColor start with color set to R.color.color_accent. They reset it to that same value in the catch block when parsing throws. R.color.color_accent is a generated resource ID, not an ARGB value. Any caller that treats the returned int as a color, for example by passing it to a setBackgroundColor-style API, gets an arbitrary color whose bits are the resource ID. Only a real parsed color string gives a correct result. The fallback path, which covers null, empty, blank and invalid input, is the broken one.

The returned int must be a resolved color, so I need to look the resource up through a Context. DependentDetails is a Parcelable model and has no Context. Threading one through every caller would change the method signatures and every call site. I'll use ContextCompat.getColor with the application instance from GaltaLiaApplication.getApplicationInstance() instead, which keeps the public API unchanged. ContextCompat also works across API levels, where Context.getColor would not. That accessor probably returns a live application context, but I still need to confirm it is set before any of these methods can run, for instance in unit tests or early startup. The Javadoc also needs a tweak so it says the method returns the accent color value, not the resource. I don't know of other callers that might have compensated by resolving the returned int themselves, so that still needs a check.

A test should pin down three things. Blank or null input returns the same int as ContextCompat.getColor for color_accent. Input without the leading #, such as "FF0000", falls back to that same value. "#FF0000" still yields 0xFFFF0000.